On the settings screen, the cloud sync's sign-out confirmation button is missing. The dispatcher that draws the settings screen's small composable pieces has no working branch for this confirm button. Until it has one, the sign-out dialog cannot offer a working confirm action. Wanted: the confirm button renders as a text button carrying the logout label. Pressing it signs the user out of cloud sync through the existing sign-out dispatch. The button also skips redraws when nothing changed, like its sibling branches.

SwitchedComposeLambda.invoke switches on this.kind to pick which piece to compose. Kind 1 sits among the branches still parked in the pending source set. The pending copy of that branch is wired to AuthViewModel and navigation.Navigator and uses NavHostKt.button with SettingsComposableLambdas.composableLambda1 as the label. Those types do not fit the cloud sync dialog. The sign-out confirm needs a CloudSyncViewModel, a GoogleSignInClient and the MutableState that controls the dialog. The label it wants is the logout entry, which I believe is DialogComposables.ENTRY_12. The pending comment also needs updating so it stops listing kind 1.

I'll add case 1 here and keep the usual skip guard: when (p2 & 11) == 2 and the composer is skipping, call skipToGroupEnd. Otherwise the branch builds a DispatchAction with action id 27 from source, arg and state, cast in that order, and passes it as onClick to ButtonKt.TextButton. I keep the same 805306368/510 changed/default masks the other branches use. A Material3 TextButton fits a dialog confirm better than the NavHost button wrapper. The DispatchAction import comes in, and the pending file drops its copy of case 1 so the kind is defined in only one place. The casts will throw if a caller sets up kind 1 with other argument types, so the call sites probably need a check. A test should check two things: tapping the button dispatches action 27 with the view model, client and state it was given, and a skipping composer draws nothing.